The WeChat callback handling in the plugin compares result codes against bare numbers such as -1 and -2. Readers have to guess what each number means. The code should use the WeChat SDK's own named error codes instead, so the login and payment result mapping is self-explanatory and stays tied to the SDK's definitions. Behaviour should not change.

Right now there are two code paths that test WeChat result codes with hard-coded integers. The first checks `errCode == -2` and sends 1002 (cancel) to `_handlerCallback`; every other code sends 1001 (error). The second reads `purchaseCode` from `args`, turns -1 into 2001 and -2 into 2002, and lets every other code pass through unchanged, including 0. Only the comments explain what the numbers mean.

I'll swap the literals for `BaseResp.ErrCode.ERR_COMM` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the opensdk, and add the `BaseResp` import next to the existing `SendAuth` and `PayReq` imports. I'm using the SDK constants rather than declaring local ones so there is a single source of truth. These constants correspond to -1 and -2, so the mapping stays the same, and the existing comments still read correctly. A test should confirm that -2 still gives 1002 and 2002, that -1 gives 2001, and that 0 and other codes pass through the payment path untouched.